The delete-document API method names its path parameter `type`, and its comment says the same. The value actually sent is the id of the document to delete. The misleading name invites callers to pass a document type. The parameter name and comment should say it is the document's id.

`callDeleteDocumentAPI` appends its second argument straight onto "/document/delete-document/" as the last path segment. It sends `page` in the body through `getFeedAPIRequestBody`, using `sendGetRequest2`. The parameter is called `type`, and the inline comment repeats that the type value becomes the path segment. A delete endpoint keyed by path almost certainly expects the identifier of one document, so the name misdescribes the contract. Someone reading it could reasonably pass a category string and delete the wrong thing or nothing.

I'm renaming the parameter to `documentId` and updating the comment to match. I'm leaving the signature's types and order, the URL construction and the request body untouched, so existing callers keep compiling and behave identically. Java parameter names don't affect callers, so no other file needs to change. Still, I should look at the call sites to confirm they really pass an id and not a type. A test could assert that the URL ends with the given id.